In my videos list, paging gets out of step. After a row is edited and its page is reloaded, later "load more" requests fetch the wrong page. A failed load-more also skips a page. Paging should continue from where the user actually was.

When modifyPosition is not -1, the code sets page to modifyPosition/10 so it can reload the page holding the edited row, then calls requestMyVideos. It never restores page, so the next load-more continues from the edited row's page instead of the last page loaded. The success path's else branch also decrements page even when the request was a single-page reload. The error path never steps page back, so a failed load-more leaves page advanced and that page is skipped next time.

My fix is to save page before the reload, call requestMyVideos, then restore it straight away. This probably works only if the request reads page synchronously when it builds its parameters, and I need to check that. I could track a separate reload page instead, but that would touch requestMyVideos itself. The decrement in the else branch should run only when modifyPosition is -1. On error I step page back only for a normal load-more (modifyPosition -1) and only when page > 0, so a failed first page never goes negative.

Tests should check three things: page is unchanged after an edit reload, a failed load-more retries the same page, and an error on page 0 leaves it at 0.